On the home screen, the check that decides whether to show the unread-message dot reads the user id from the current user. That current user is null when nobody is logged in, so the check probably fails for logged-out users. Also, the city name taken from a location description that names a province keeps the province character, giving "省深圳" instead of "深圳". Both should work correctly.

In the home data callback, the code guards the message dot with `MyApp.curUser.userId != null`. When nobody is logged in, `MyApp.curUser` itself is null, so dereferencing it probably throws before `hasMsg` is even looked at. The intent is that being logged out keeps the dot hidden. So the guard should test `MyApp.curUser != null`. When it is null, the dot is left alone. I won't keep a userId check layered on top. The comment should say the dot stays hidden when logged out, whatever `hasMsg` says.

In `updateView`, `f1` is the index of 省 and `f2` of 市 (`f3` is 特别 or 自治). When both 省 and 市 appear after index 0, `substring(f1, f2)` starts at the 省 character itself. For "广东省深圳市…" that yields "省深圳" rather than "深圳". The same off-by-one hits the 省 plus 特别/自治 branch. Starting at `f1 + 1` takes only the text between the markers. The branches without 省 already start at 0 and stay as they are, so "深圳市南山区" still gives "深圳". I'll fix the doc comment to say "the text between them".

Tests should cover two things. First, launching to the home screen logged out, with `hasMsg` true, should not crash and should leave the dot hidden. Second, a description containing both 省 and 市 should yield a city name with no 省 prefix.